In HXChartView, getChartById and removeChartById match charts by BaseChart's id, so a caller who passes a chart's title finds or removes nothing. Charts should be looked up and removed by their title, so that name-based lookups find the right chart.

Both lookup methods in HXChartView walk the charts list and compare the tag argument against baseChart.getId() with TextUtils.equals. The public API takes a tag string. Callers probably hold the chart's title, not a separate id, so the comparison never matches and getChartById returns nothing while removeChartById removes nothing. The fix is to compare against getTitle() in both places, which keeps the two methods consistent. I am not inventing a second title-based lookup beside the id one; that would duplicate the loop and leave the id path half-used.

The existing behaviour carries over. removeChartById still removes only the first match and then breaks out of the loop, which avoids touching the list after it changes. TextUtils.equals handles a null title or null tag without crashing. I still need to check whether BaseChart always sets a title and whether other callers rely on id matching. Tests should cover lookup by title, a title that does not exist, and removing one of two charts that share a title.